In BaseAppCompatActivity, the standard super-create path builds the screen from the subclass's bare content view. That view does not come with its action view or with the full-screen container that fragments need. Activities should get a root that already includes both. The loading overlay must keep drawing on top, and LayoutInject must still receive the built content view.

Today, when useSuperCreate() is true, mRootView is set to getContentView(). That content view is then placed inside the inflated load_layout RelativeLayout at index 0, so LoadView (kept GONE) draws above it. LayoutInject gets the inner content view, and mRootView ends up pointing at the wrapper. Because the root comes straight from getContentView(), each subclass would have to add its own action view and a container for full-screen fragments. I want that assembled in one place, so I'm taking the root from the ActivityCreateView helper in the library's base Impl package, via CreateView(this), instead of calling getContentView() directly.

The wrapping into load_layout and the LoadView handling stay as they are. Only the inner view changes, so I'm updating the comment to say the built view is what gets wrapped and what LayoutInject receives. I still need to check that CreateView keeps using the subclass's getContentView() internally, so existing layouts still show. A test should confirm that the loading view still sits above the content, that the action view and fragment container are present, and that mRootView is still the load_layout wrapper.